Several Robolectric settings tests each hand-roll their own loop that runs the main looper, sleeps and checks a condition, with differing sleeps and limits. They should share one bounded wait for any condition, so the tests stay consistent and easier to read and maintain.

Today SettingsScreens.awaitText runs its own loop. Up to 50 times it idles the main looper for 200 ms, checks whether the text appears, and sleeps 200 ms otherwise, then fails with the texts it found. Other tests copy the same pattern with small differences. ChangeMetroProgressActivityTest has a private awaitStart that sleeps 100 ms and peeks the next started activity. EnvironmentActivityTest sleeps before idling and polls for a toast. ChangeMetroLanguageActivityTest has an inline (1..50).any loop that reads the stored language. The language test's loop is already the most general form, because it takes any condition and returns a Boolean.

I'll lift that shape into awaitUntil(condition), which returns whether the condition came to hold, and build awaitText on top of it so its failure message stays the same. Returning a Boolean instead of failing lets each caller decide. The language test asserts on the result. The progress and environment tests go on to their own assertEquals, which gives a clearer message. The three tests then drop whichever of their Looper, Duration and shadowOf imports become unused. The progress test still uses shadowOf for its assertion, so that import probably stays. The existing tests should keep passing as they are. Their timing now follows the 200 ms idle-then-sleep cadence.